Bearing, distance, total distance and the derived speed come out wrong. The last fix is saved to preferences as float latitude and longitude, which drops precision. That fix also survives service restarts, so the first update after a restart is compared against a stale position and adds a bogus jump to the total. Each delta should be computed against the last fix of the current run, at full precision.

Today the location-changed handler rebuilds a `Location` from three preference keys, `previousLatitude`, `previousLongitude` and `previousTime`, on every fix except when `firstTimeGettingPosition` is still true. The coordinates go in with `putFloat` and come back with `getFloat`. A float holds only about seven significant digits, so a degree value loses meters of precision. That error flows into `bearingTo`, `distanceTo`, `totalDistanceInMeters` and the fallback speed computed as distance divided by the time delta. The stored point also persists across service lifetimes. Once the first-time flag is cleared, a fresh start compares its first fix against whatever position was saved last time, possibly far away and long ago.

I'll keep the previous fix in memory as a field holding the real `Location` object, and assign it to each new location after the deltas are computed. The first-time branch also runs when that field is null, so every new service instance skips the delta on its first fix. The branch still clears `firstTimeGettingPosition`. I'm not switching the keys to doubles or longs, because that would fix precision but not the staleness. The three old keys are no longer written. Other places may still read or reset them, which I need to check. `totalDistanceInMeters` stays persisted. A test should confirm that no distance is added on the first fix after a restart, and that distance between nearby fixes matches `distanceTo` on full-precision coordinates.